The broadcast detail presenter no longer fits the base presenter it extends. That base type now takes three type parameters, with the airing type first. Its title and rating hooks are now called getTitle and getRating. The Broadcast and recording-event models now expose the charge type as getChannelChargeType and the deleted-soon flag as isDeletedSoon. As things stand, the broadcast presenter does not compile against these types. It should build again and keep its current behaviour: PPV broadcasts stay hidden until purchased, the deleted-soon note keeps precedence, and the description still serves as the title.

Today BroadcastItemPresenter extends ItemPresenter with two type arguments, BroadcastItem and Broadcast. It overrides getTitle2 and getRating2. For PPV checks it reads item.getBroadcast().isReplayable() and compares that string to "PPV", ignoring case. That name is misleading, because the value is really a charge type. For the deleted-soon line it calls getRecordingEvent().isSoonToBeDeleted(). The base class and the models have moved on. Other presenters, such as VodTilePresenter, now pass three type arguments with Broadcast first. The model accessors have been renamed in the same sweep, as RecordingViewHolder's switch to isDeletedSoon shows. So this class no longer compiles, and its @Override annotations point at methods that probably no longer exist.

The fix is mechanical. I follow VodTilePresenter's pattern and declare the class as ItemPresenter<Broadcast, BroadcastItem, Broadcast>. I rename the two overrides to getTitle(BroadcastItem) and getRating(BroadcastItem). Keeping the old names behind @Override would simply fail, and dropping @Override would silently stop them overriding anything. I swap isReplayable() for getChannelChargeType() at both call sites and isSoonToBeDeleted() for isDeletedSoon(). I keep each condition exactly as it is. The null check comes before the case-insensitive "PPV" comparison, so a broadcast with no charge type is still treated as non-PPV: the boolean method returns true and the visibility method falls through to VISIBLE. A PPV broadcast is still VISIBLE only when item.isPurchased().

I considered keeping isReplayable as an alias on Broadcast. I rejected it because the name already misdescribes what the value holds. The deleted-soon branch must still be checked before the archived line. Only the accessor name changes there, so that ordering stays as it is.

I still need to check the base class's other abstract methods for this class. VodTilePresenter renamed several, such as getAiringInfo and bindSpecific, so this class may need similar renames in parts I am not editing here. A test should pin down three things. getTitle returns the description when it is present. The PPV visibility logic covers null, "ppv" in lower case, and the purchased versus unpurchased cases. The deleted-soon text appears when isDeletedSoon is true.